When the system kills the app's process and restores the series course page, the restored guests tab comes back empty. Its guests and lessons came from newInstance and do not survive the restore, so the tab is left broken. After a restore, the page should show a working guests tab with its data, just as the sibling tabs do.

CourseGuestFragment gets its guests and lessons through newInstance, and they live only on that instance. When the framework brings the fragment back from saved state, it uses the no-argument constructor. That produces a tab with nothing in it, even though onCreateView still inflates the guest area. The series page's pager adds a fresh tab once the series loads, so the restored copy is only a stale leftover. The simplest fix is for the fragment to remove itself in onCreate whenever savedInstanceState is non-null. The other route would be to persist the guests and lessons into arguments, but those are rich objects that the pager already rebuilds, so removing is cheaper and matches what I'm doing in CourseCatalogueFragment, SeriesAiGuideFragment and CourseCommentsFragment.

I commit the removal rather than committing it synchronously, so it runs after onCreate returns. onCreateView may still run briefly on the stale instance, and it needs to tolerate empty data, which still needs a look. A test should recreate the dashboard on the series page and then check that guests like "Dr. Lin" appear again. It should also check that tapping a lesson plays it and that a comment posts.